The bring-into-view scroll for a focused child cannot run, because the scroll node does not hold the state it needs. It must know which scrollable it drives and expose whether the animation is running, so pending requests are resolved and focus tracking stops when it ends.

Today ScrollController only carries its request queue, the trackingFocus flag, focusedBounds and the viewport size. The runner for ImportWorker kind 0 reads its node as uiState and uses members the node does not have, such as contentResolver, cameraPermissionLauncher, applicationContext and trackingActive. Its intent is clear, though. It raises a running flag, scrolls through a ScrollableState at MutatePriority.Default, completes the queued requests, and in finally clears the flag, cancels what remains and drops trackingFocus. ScrollFlingBehavior also needs the node's scrollable to ask canScrollForward or canScrollBackward.

So I am giving the node a public animationRunning boolean and a public scrollState of type ScrollableState. I prefer a field over passing the state into each caller because the runner and the fling code both reach the same node. The owner has to set scrollState before any request arrives, otherwise the scroll call fails on null. The flag has to be false again after a normal finish, a failure and a cancellation.

Tests should check that animationRunning is true only while the scroll runs. After a normal finish, all requests should be completed and trackingFocus cleared. After a cancellation, the pending requests should be cancelled with that cause.